The site list screen cannot be built against the real libraries the app uses. Its imports point at packages such as `be`, `ia`, `k5` and `remoteconfig`. Its calls into the support action bar, fragment manager, EventBus, Gson, Firebase Remote Config, Firebase Analytics, Analytics `EventBuilder` and the Play Services task API use short, unclear method names that those libraries do not offer.

The screen should compile and link against the public APIs of those libraries and the project's own helpers. Behaviour must stay exactly as it is now: the same toolbar logo, the same events and widget setup. This matters because the widget picker and site list must keep working.

Right now this activity imports EventBus from `be`, Gson from `ia`, the task listeners from `k5`, and the remote config settings from a bare `remoteconfig` package. It then calls things like `getSupportActionBar().w(false)`, `.z(...)`, `.x(true)`, `findFragmentById` spelled as `W`, `EventBus.c().h(this)`, `new Gson().t(field)` and `mFirebaseAnalytics.a(...)`. None of these match the published APIs. The surrounding files I am fixing alongside show the same pattern, for example `c_2` for the Analytics event builder and `f_2` for Gson, so I treat this as one consistent repair. I will not hunt for a special cause in this screen.

For each call I recover the intended method from its argument types and context rather than guessing. `w(false)` also sits in the else branch that hides the title, so it is `setDisplayShowTitleEnabled`. `z` takes a drawable, so it is `setLogo`, and `x` paired with it is `setDisplayUseLogoEnabled`. On EventBus, `c()` is `getDefault()` and `h` is `isRegistered`. `q(this, -5)` is `register` with priority -5, which I keep so event ordering does not change. `t` in `onStop` is `unregister`, and `r(message)` in `onEvent` is `removeStickyEvent`. For remote config, `j()` is `getInstance`, the builder takes `setMinimumFetchIntervalInSeconds(60 * 60)` and `build()`, and `r` applies the settings through `setConfigSettingsAsync`. `h()` returns a `Task<Boolean>`, which is `fetchAndActivate`. `i()` is `getAll()`, and the values are read with `asString` and `asBoolean`. The fragment transaction becomes `beginTransaction().replace(...).commit()`. The Analytics builder chain becomes `setLabel(...).build()` sent through `send`, and Firebase events go through `logEvent`.

I prefer the real library names to adding wrapper shims under the odd package names. Shims would hide the mismatch and would need upkeep every time a dependency changes. The other files in this set already move to the real names, so doing the same here keeps things consistent.

A few calls touch the project's own code rather than a library, and they need a look before I settle them. The connectivity listener callback becomes `onConnectivityChanged`, which probably matches what `ConnectivityMonitor`'s listener interface declares. The menu accessibility helper becomes `AccessibilityUtils.setMenuItemDescription`. The home automation client accessor becomes `getInstance3()`. That name is unusual, so I need to confirm it really exists on `HomeAutomationApiClient` before relying on it. `SessionCookieStore.hasSessionCookie()` is already used here, and another file switches to it as well, which supports it being the right name.

Some details must survive unchanged. The event names and bundle keys stay byte-for-byte, and so do the remote config keys `advantEdgeBaseColor` and `displayInstallerAccessDialog`. The widget preferences still store `site` as JSON via `toJson`. The widget provider reads that value back with `fromJson`, so both sides must agree. The `task.getResult()` call whose value is unused and the empty failure listener keep their current shape. This task only renames and does not redesign.

A test should pin down the widget configuration path. After a site is picked, the preferences for the widget id should contain the site id, the single-site flag, and a `site` string that deserializes back to an equal `SolarField`. It should also check that reconnecting reloads the site list only when it is empty. EventBus registration should happen once across repeated `onStart` calls and be cleared in `onStop`. Beyond that, a clean compile of the whole module is the main check, since every fix here is a name.